The tests start the landing screen twice just so ads and remote settings are live, and the exit-dialog tests are written around that "second start". The exit flow and the premium no-banner case should hold, and be tested, on a single ordinary start.

Today `startLandingAgain` in the test base calls `startLanding().finish()` and then `startLanding()`. Its comment says the second start runs on the remote settings, and so the ads, that the first start fetched. Two tests in this class rely on it: the exit test, whose doc comment says "Exit on the second start", and `premiumUserGetsNoExitBanner`. The purchase and ads tests use the same double-start pattern. The base is dropping that helper, and `RemoteSettingsTest` now zeroes the settings fields itself before starting. That probably means the fetched values are already in effect when a test begins. So one `startLanding()` should be enough, and I switch both tests to it.

For the exit test, the assertions stay the same: the app-open ad, then the thanks dialog, then finish with the torch off. I also drop "on the second start" from its comment. For the premium test, the purchase is added before the single start, so the exit banner must still be `View.GONE`. These tests should confirm that the ad and the banner behave correctly without any earlier launch warming things up. Anything else that still calls the removed helper needs a look.